When MapCountUtil prints per-value counts for a column, a null distinct value always shows a count of 0, even when many rows have that column null. The null bucket should report its real row count, so the per-value totals are accurate and cover every row of the distinct list.

Right now the count query is built as "select count(*) from table where col = ?", with optWhere ANDed on when given. It runs once for each entry in distincts, binding the value with setString. A distinct list can contain null. Binding null to "= ?" makes the comparison unknown, so no row matches and the printed count is 0. I could special-case null in Java and run a second statement with "is null". That means two prepared statements and branching inside the loop. Instead I'll widen the predicate to "(col = ? or (col is null and ? is null))" and bind the same value to both parameters. One statement then covers both cases.

The parentheses matter. Without them the OR would escape the optional "and optWhere" filter. I also need to update the comment about null handling. A test should check that a column with null rows gets the true null count, that non-null values keep their old counts, and that optWhere still restricts the null bucket. Some drivers may want a typed null for the "? is null" parameter, so that is probably worth checking too.